In the main screen, the way the recent-chats list is shown through a boolean parameter is hard to follow. The chat-update broadcast and the chats tab both call into it, but with different intent. I want the two paths to read plainly. The list and adapter should still refresh on a broadcast only while the chat list is on screen. Tapping the chats tab should always bring the list up and drop any open fragment.

Right now `showChats(boolean visible)` always reloads `chats` from `LatelyChatDao` and resets the adapter on `chatList`. Only when `visible` is true does it remove `currentFragment` and make the list visible. The tab handler passes true. `chatReceiver` passes whether the list is currently visible. That means every incoming broadcast reloads from the database even when a fragment such as the password or contacts screen is in front. The flag also mixes "refresh data" with "switch to the list".

I'll drop the parameter so `showChats()` always refreshes, removes any fragment and shows the list. The visibility check moves into `chatReceiver`, so a broadcast does nothing unless the list is already showing. For the receiver, removing the fragment and setting the list visible are then no-ops in practice, since the list is already showing.

One behaviour does change. While a fragment is up, the adapter no longer refreshes in the background. That is fine because the tab path reloads from the DAO when the user comes back. Other callers of `showChats` probably need a look so they don't still pass a boolean.

A test should pin down two things. Selecting `tab_chats` shows the list with fresh data and clears the fragment. A broadcast while a fragment is shown leaves the fragment in place and the list hidden.